The news factories, such as NewsPreferencesFactory, are typed against unclear interfaces (a_2, d_2) instead of the standard javax.inject Provider and Dagger Factory. Because of this they can't be passed into the hand-written DaggerAppComponent graph to supply the news feed screens. They should use the standard types so they can.

Today NewsPreferencesFactory implements d_2 and takes an a_2 as its context provider. Its documented behavior is that each get() builds a new NewsPreferences from whatever context the provider returns at that moment. I want the component to pass in its own contextProvider, a javax.inject.Provider, through NewsPreferencesFactory.create. That can't work while the parameter type is a_2. The fix is to retype the field, the constructor and create() to Provider and implement dagger.internal.Factory. The alternative would be an adapter wrapping Provider in a_2, but that would put a shim on every call site. The construction logic stays the same.

NewsRepoFactory, SourceProvider and the Retrofit builder pieces need the same change so the whole chain composes inside DaggerAppComponent. Provider is raw here, so the get() body probably casts the context, and that cast still needs a look. A test should check that get() returns a new instance on each call, built from the current provider value.